The song adapter and its sibling adapter are hard to read because several names do not match what they hold. The static list of saved playlists is called songs, even though another static songs list exists on the playback state in the same method. The boolean passed to showSongOptions is called isdirectory but is passed straight through as the sheet's final flag. The bottom-sheet helper in the list adapter names its gravity and expanded arguments peekHeight and draggableParam. I want these names to say what the values are. Nothing a user sees should change.

In SongAdapter, the static field songs is an ArrayList of Playlist. confirmDelete clears it, reloads it from ConnectPrefs.getAllSongs through Gson when the stored string is non-empty, and later strips the deleted song's path from every playlist before writing the JSON back. The same method also compares PlaybackState.songs against songList and adjusts PlaybackState.currentIndex. Having one songs mean playlists and the other mean tracks a few lines apart invites mistakes. Renaming the field to playlists matches what it holds and what the sibling SongListAdapter already calls its equivalent.

The isdirectory parameter of showSongOptions is only handed through as the last argument to showBottomSheetDialog. Nothing in the method treats it as a directory check. I am calling it isCancelable, for the slot I take it to fill. I should check showBottomSheetDialog's signature to confirm that slot. In SongListAdapter, showBottomSheet passes its int to builder.setGravity and its boolean to builder.setExpanded, so peekHeight and draggableParam are simply wrong. They become gravity and expanded. The call site there passes the literal 80 for gravity, and I will swap it for Gravity.BOTTOM so the intent is readable without changing the value. That needs the android.view.Gravity import if it is not already present.

While I am in these files I will make a few small cleanups. In onCreateViewHolder, the oddly named local PbumViewHolder is dropped and the new holder is returned directly. In SongListAdapter's delete dialog, the yes button variable btn_10_sec becomes yesButton, m_file becomes file, and the redundant casts are removed. findViewById is generic, so the (Button) cast is unnecessary. Assigning gson.fromJson to the playlists field needs no (ArrayList) cast, since fromJson's generic return type is inferred from the assignment target. I should check that playlists is declared with a type that accepts the inferred return without a cast.

The main risk is other code touching SongAdapter.songs. Because the field is public static, other classes may read or write it, and every such reference has to move to SongAdapter.playlists. I will search the project for it before renaming. Inside confirmDelete I have to rename each use, including the loop bounds and the get calls, while leaving PlaybackState.songs and songList untouched. The comments describing an empty preference string should also say playlists. Behaviour stays the same: the playlist JSON keeps its shape, so stored preferences still load.

There is no new logic to test, so the checks are about regressions. Deleting a song that appears in a saved playlist should still remove it from that playlist in preferences. Deleting a song before the current index should still decrement currentIndex. The options sheet should still open at the bottom, with the same expanded and cancel behaviour as before.